The layout-node setters used when emitting a node (measure policy, composition locals, key hash and modifier) are referenced by names that say nothing about what they do. In this file they are the single letters p, o, q and n. Other screens refer to the same four setters under several different spellings. Anyone reading the node-emission blocks has to work out from the argument which setter is which. We want one clearly named, shared set of references used everywhere, with the emitted nodes behaving exactly as before.

Today both node-emission blocks in ComposeFunction call ComposeSetter.n four times. ComposeKeys.p gets the measure policy (policy or columnPolicy), ComposeKeys.o gets locals, ComposeKeys.q gets the key hash, and ComposeKeys.n gets the materialized modifier. ComposeSetter.k(composer) sits between the hash and the modifier. In the first block, the only way to tell which letter is which is the value passed alongside it. The second block stores each setter in a NodeSetter local named setPolicy, setLocals, setHash or setModifier, which helps a little but still points back at opaque letters. Other screens do the same job with their own spellings: setMeasurePolicy, SET_MEASURE_POLICY, setPolicy, SET_COMPOSITE_KEY, setKeyHash and so on.

I could rename the fields on ComposeKeys in place. But every caller spells them differently, and it is unclear what else that holder carries. So I would rather introduce one holder whose only job is the node setters. It would have constants named for their role: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Every call site would move to it, so all emitters read the same way.

This has to be a pure rename. Each new constant must resolve to the same setter the old field held. The call order must stay policy, locals, hash, commit, then modifier, because moving the modifier before the k call could change node initialisation. The other files need the same substitution, and I still need to check whether anything else still reads the old ComposeKeys entries before I retire them. A test should compose a screen using these emitters and confirm the node gets the same measure policy, locals, key hash and modifier. It should also confirm that recomposition keeps the same group structure.